In Page2, an interstitial that has already been shown is kept and reused, so later taps try to show a consumed ad and no fresh one gets loaded. Each shown ad should be dropped and a new one requested, and the text-to-speech engine should be released when the activity is destroyed.

Right now Page2 calls mInterstitialAd.show(this) from two handlers whenever the field is non-null, but nothing ever clears it after showing. The field's comment says it is set to null only when loading fails. An interstitial is single-use, so after the first show the field still points at a spent ad, and iniAds never runs again to load a replacement. I want to null the field right after each show and call iniAds() to request the next one. That keeps the existing null check as the one gate. Because the reload is asynchronous, a quick second tap probably just finds null and skips the ad, which is fine. The field comment also needs to say it is cleared once shown.

Separately, txtSpeech is never shut down. I am adding onDestroy to call txtSpeech.shutdown() before super.onDestroy(), as ListDataActivity now does. The back path calls finish() right after showing an ad, so onDestroy covers that exit too. A test should check that after one show the field is null and a new load is requested, and that shutdown is called when the activity is destroyed.